The device-info helper is hard to read and review. Local variables carry cryptic or misleading names (`saPaths`, `saPara`, `InfoList`, `WS`, `cf`, `c`), and a Base64 digest is stored in a variable called `hexString`. Several methods assign a value to a temporary only to return it on the next line. The network check compares against a bare `17`. The same problems show up in the app-info helper.

I want this code to say what it means, so reviewers can follow it without guessing. Every method must behave exactly as it does today. No return values, exceptions or fallbacks should change.

The class exposes small static helpers. `getManufacturer` and `getModel` copy a `Build` field into a local and pass it to `AppUtils.normalizeWhitespace`. One method checks a list of file paths. `runCommand` executes a command array and collects each stdout line into a list. A lollipop-only method walks `getAllNetworks()` and returns true for the first connected network whose type is not 17. `getScreenResolution` reads real display metrics. `getUtdid` wraps `UTDevice.getUtdid`. The signature routine parses the first package signature as an X.509 certificate, digests its encoding and Base64-encodes the result. A byte-array helper digests its input.

Nothing here is functionally wrong. The cost is comprehension. `saPaths` and `saPara` look like Hungarian-style leftovers. `InfoList` starts with a capital letter, as if it were a type. `WS` tells nothing about the window manager. `cf` and `c` force the reader to scroll back to their declarations. `hexString` and `publicKey` are actively wrong, because the value is a digest of the whole certificate, encoded as Base64 with `NO_WRAP`, not hex and not a public key. The literal 17 in the network loop only makes sense if you know it is the VPN connection type.

I'll keep the change mechanical and local:
- Rename to names that describe the content: `rootPaths`, `command`, `lines`/`line`, `windowManager`, `certificateFactory`, `certificate`, `hash`, `encodedHash`.
- Replace 17 with `ConnectivityManager.TYPE_VPN`.
- Inline the single-use temporaries in `getManufacturer`, `getModel`, `getUtdid` and the digest helper.

I considered extracting a shared helper for the certificate steps or reworking their nested try blocks. That would change control flow, and the point here is zero behaviour change, so I leave the structure alone. The encoded string tables passed to `StringDecoder.decode` also stay untouched; renaming around them is all I need.

The edge cases are about preserving existing fallbacks:
- If `CertificateFactory.getInstance` throws, the factory stays null. The next call then throws a NullPointerException, which the outer `catch (Exception e)` turns into `""`. The renames keep that path intact.
- `runCommand` still returns null when `exec` fails and still destroys the process.
- The digest helper still returns the input array when the algorithm is missing.
- `TYPE_VPN` is a compile-time constant with the same value, so the comparison is identical.
- `ConnectivityManager` is probably already imported, given how the variable is used, but I'll confirm that when compiling.

The sibling `AppInfo` class gets the same treatment:
- `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`.
- `flags & 2` becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an `android.content.pm.ApplicationInfo` import.

Both are constant substitutions with the same meaning. I should search for any remaining call sites that rely on the old parameter names, though private helper parameters shouldn't leak anywhere.

Since this is behaviour-preserving, tests should pin current outputs rather than new features:
- `getManufacturer` and `getModel` return the normalized `Build` values.
- `runCommand` returns each stdout line in order and returns null on a failing command.
- The network check ignores a connected VPN network but returns true for another connected type.
- The signature hash for a known package matches the value produced before the rename.
- `isDebug` reflects the debuggable flag.